The MaxiCode bit-position table is reached through a class named Preconditions in package k4. That name says nothing about what the table is for, which makes the reader and its test harder to follow. The table should sit under a class name that matches its job of parsing the MaxiCode bit matrix, and the reader should behave exactly as it does now.

MaxiCodeReader walks a 33-row grid and, for each of the 30 columns, reads a bit number from a per-row array. Negative entries are skipped. Otherwise bit / 6 picks the codeword and 5 - bit % 6 picks the bit within it. Today that array comes from k4.Preconditions.BIT_POSITIONS, and a preconditions helper has no reason to own a module-to-codeword mapping. I am moving the reference to k4.BitMatrixParser.BIT_POSITIONS. That name describes the data, and it lets any real precondition checks stay in their own class. I am keeping the table's shape, its values and the loop logic unchanged.

The import has to change, and so does every other user of the table. QrScanActivityTest draws a synthetic symbol from the same array and needs its fully qualified reference updated. Other references across the project still need a grep. The existing test already pins the behaviour, since it renders codewords through the table and expects the reader to decode them. It should pass unchanged once the references point at the new class.